The main screen's wishes line currently opens the comment-for-driver dialog directly. A separate pre-order line on the main screen opens the pre-order time. The wishes menu, which gathers the added price, pre-order, comment, options and order-for-friend rows, cannot be reached. The wishes line should open that menu instead, and the pre-order time should be picked and shown from the menu's pre-order row. The pre-order test should follow that flow, and the saved time should still go with order/create.

Right now MainHostFragment wires the order_wishes line straight to the add-comment dialog. It also keeps a separate pre_order_line whose text is the "order-wishes" preOrderTitle plus the selected option's time as " HH:MM", and clicking that line navigates to PreOrderFragment. PreOrderTest relies on this. It clicks R.id.pre_order_line, sets "23:59" in the compose field, and then asserts the line reads "Предварительный заказ 23:59". Once the wishes line opens OrderWishesMenu, that main-screen line goes away, and the test must reach pre-order through the menu.

I'll route the test through a shared helper, wishesMenu(), because the comment and added-price tests need the same steps. The helper clicks the wishes line, waits for the OrderWishesMenu fragment's view, binds it, and waits until the header title is filled. It also first waits for a previously closed menu to finish sliding away. Without that, opening the menu a second time in one test would race with the old instance and bind to it.

In PreOrderTest, I click preOrderMenuItem, save the time, and reopen the menu. The assertion moves to the row's subtitle, which should read just "23:59" because the title is now the row's own label. The menu is still open at that point, so I pop the back stack before touching the main screen. The order is then created, and the test checks that the sent order carries the time. The TextView and R imports are no longer needed. The class comment should name the menu's pre-order row.